When the P2 backplane on a Tower_9009_42A has no feature code, checking whether a PCI card may control an IOA fails, because the code relies on that value being present. A P2 backplane without a feature code should accept any slot rather than break the slot validation.

Today `isOkForControllingIOA` reads `getBackplane("P2").getFeatureCode()` into `backPlaneFC` and assumes it is non-null. The method's own comment says the value must be non-null because `equals` is called on it. So when P2 has no feature code, the comparisons further down probably throw, or at best take a wrong branch. The user-visible effect is that the validation fails instead of answering.

The smallest fix is to turn a null feature code into an empty string. An empty string matches none of the specific backplane feature codes, so the backplane-specific restrictions should not apply, and in effect any slot is accepted. That is the behaviour I want, and it avoids guarding every `equals` call one by one. I also need to update the comment to say a P2 without a feature code accepts any slot.

Part, slot and dbg are still required to be non-null. A null `bp` would still fail, and I'm leaving that as it is.

A test should do three things:
- Give P2 a null feature code and check that the method returns a result without throwing.
- Check that slot checks which depend on a specific backplane code do not reject that case.
- Check that a P2 with a real feature code behaves as before.